Several classes still reach collection streams through the j$.util.Collection$_EL helper instead of calling stream() and removeIf() on the collections directly. This adds an odd dependency and hurts readability. The code should use the standard java.util collection methods, with identical filtering, mapping and collecting behaviour.

In ElementsFragment, when page_adapter is non-null, requested_ids is built by passing sequence_commands to the static Collection$_EL.stream, then filtering with FilterPredicate(11), mapping with amvt(7), and collecting into a set from CollectionSupplier(14). The static wrapper does the same job as the collection's own stream() method. The import exists only for that call, so I can drop it once the call changes. The pipeline and the (Set) cast stay as they are. The null branch, which creates a fresh HashSet, is unaffected.

The same pattern appears elsewhere: FlowController, OfflinePlayabilityChecker, CompositeMutation, ExoPlayerVideoSink, FileFilter, and others. TouchHandlerDispatcher uses Collection$_EL.removeIf, which becomes this.handlers.removeIf. For consistency I will change every call site and every import together, and I need to confirm that no references to Collection$_EL remain. Function$_CC stays where it is used. A check should confirm that requested_ids holds the same filtered and mapped IDs as before.